The daily reward claim click handler chains its bonus request through the single-letter calls b, d and a. These don't say which one sets the thread for results, which sets the thread for the request, and which subscribes. The chain should read plainly, with the same threading and the same response handling as today.

In the online branch, the claim listener calls setDailyBonus on the bonus API with the access token and bonus.getDayId(). It then calls b with AndroidSchedulers.mainThread(), d with Schedulers.io(), and a with a new DailyRewardPresenter$1. Reading the arguments, b is where results are delivered, d is where the work runs, and a subscribes. I'm going to use the RxJava names observeOn, subscribeOn and subscribe. The scheduler for each call and the order of the calls stay the same, so results still come back on the main thread and the request still runs on io.

The offline branch doesn't change. The same b/d/a chain is in the daily bonus dialog's getDailyGiftCoins call, and that dialog's lifecycle overrides use the same kind of cryptic names, so those get readable names too. Other call sites probably use the same pattern and still need a look. A test should check that DailyRewardPresenter$1 still gets the response on the main thread after a successful claim.